The app component only needs the current user from the app-info component, yet it depends on the whole app-info component type and its userDO() accessor. I want that dependency narrowed to a contract that only supplies the current user, so the app component is coupled to nothing else.

Today AppInfoComponentImpl implements AppInfoComponent. Its userDO() just returns userDOProvider.get(), and Builder.build() returns an AppInfoComponent after throwing IllegalStateException if AppModule was never set. On the consuming side, AppComponentImpl's UserDOProvider holds that AppInfoComponent and calls userDO() on every get(). It wraps the call in Preconditions.checkNotNull, so a null user fails only when an injector asks for it. userDO() is the only thing it ever calls.

I'll make the impl implement a single-method current-user contract and rename userDO() to get(), so it reads like a provider. build() returns that narrower type, and the AppModule guard stays the same. The lazy, uncached null check stays in UserDOProvider rather than moving into the impl. AppComponentImpl's field, constructor, builder field and javadoc all switch to the new type. The interface itself and any remaining callers of userDO() probably still need a look. Tests should pin down three things: build() without appModule still throws naming AppModule, get() delegates to the provider on every call, and a null user still raises NullPointerException at injection time rather than at build time.